The advertisement banner's pager depends on the app's own pager package, which has its own listener interface. Paged screens should move to a single pager built on the standard AndroidX ViewPager, with the banner keeping its page callbacks working as before.

AdvertisementView casts pager.first to a PageViewPager imported from the app's pager package. It sets the offscreen limit and the current item, then registers a ForwardingCallback through addOnPageListener. That callback currently implements the pager package's OnPageListener, and it is changing to implement ViewPager.OnPageChangeListener, with onPageScrollStateChanged and the three-argument onPageScrolled. So the old registration method probably will not accept it anymore. The fix here is to import the PageViewPager that now lives in app.widget and extends ViewPager, and to register the callback with the standard addOnPageChangeListener.

I'm not keeping a bridge between the old listener and the new one, because every caller is being moved to the one pager anyway. The other importers also need the new import. So do CustViewPager's and FragmentViewPager's listener calls and canScroll's argument order. Whether any code still references the old package needs a look. A test should check that the banner still reaches DEFAULT_INDEX and that page changes still reach ForwardingCallback.